When the app crashes on a device without external storage, or when writing the crash log fails, the crash handler throws from inside itself. The previous uncaught-exception handler then never runs, so normal crash handling is skipped. A failed log write should count as "not handled" and the crash should still be forwarded. The log file should also always be closed, even if a write fails.

Right now `uncaughtException` calls `dealWithException(e)` directly. Inside it, `writeToFile` dereferences `mContext.externalCacheDir!!`, and that fails whenever external storage is unavailable. The `FileOutputStream` writes can also throw. Either failure escapes the handler before `mDefaultHandler.uncaughtException` is reached, which is worse than having no crash logger at all. On top of that, the stream is only closed on the success path, so a failed write leaks it.

I would rather guard the call site than make `writeToFile` null-check and swallow errors itself. Wrapping `dealWithException` in a try that yields `false` on any `Exception` covers storage failures, I/O errors and anything thrown while building the report, and it feeds straight into the existing `!handled` branch, which already forwards to the default handler. I'll update the comments at both places so they say the caller now catches what the `!!` throws. For the file, Kotlin's `use` closes the stream whether or not the write succeeds.

A test should install the handler with external storage unavailable, probably through `ShadowEnvironment`, and check that the previous handler still receives the throwable. A second case should check that with storage present a crash file is written and the crash is still forwarded.